The QQ share screen identifies its share targets with bare numbers: 0 for QQ and 1 for QZone. These numbers show up both as the default for the "shareType" extra and in the branch that picks the target. The QZone image list also has a vague variable name. Callers and readers should be able to tell which target a value means from a named value that is shared across the app, with no change in behaviour.

Today QQShareActivity reads "shareType" with a default of 0. It calls shareToQQ when the value is 0 and shareToQzone when it is 1. Any other value starts no share and leaves the activity open. The only thing that ties 0 to QQ and 1 to QZone is a comment. I want these values to come from the project's CommonConstant class, as qqshare and qqzoneshare, and be used in both the getIntExtra default and the comparisons. Whatever launches this activity can then use the same names. MainActivity is getting the same treatment for its request codes and image size, so this follows the pattern and avoids a second local definition. The constants must keep 0 and 1, because existing callers probably still pass raw ints. I still need to confirm that in CommonConstant. If it holds, a missing extra still means QQ, and unknown values still do nothing.

In shareToQzone, the list named arrayList becomes imageUrls, which says what it holds. It still receives exactly one entry, imgUrl, even when that is null, and it still goes under the "imageUrl" key. A test should check three things: that qqshare and qqzoneshare keep routing to the QQ and QZone share calls, that an absent extra falls back to QQ, and that the QZone params still carry a single-element "imageUrl" list.